Across the app's activities and adapters, every findViewById result is explicitly cast to its view type. Those casts are redundant noise that lint flags. The wanted outcome is the same view lookups without the casts, and no change in behavior.

In Createquote's onCreate, pictureArea, background, text and keyboardView are each assigned from findViewById with an explicit cast to FrameLayout, ImageView, TextView and CustomKeyboardView. The same pattern runs through Home, SplashScreen, Quote, DisplayImageActivity, SavedImagesActivity, MyFavorites and SavedImagesAdapter's view holder. With a generic findViewById that infers its return type from the assignment target, the casts add nothing. Dropping them in one sweep keeps the codebase consistent, rather than converting only the files I happen to touch.

The inferred type comes from the declared field or local type, so each field must already be declared as the view type it is used as. That probably holds, because the existing casts match how the views are used afterwards. The keyboardView field in particular needs to be typed as CustomKeyboardView. A mismatch between a layout and its view type still fails at runtime with a ClassCastException, the same as it does now. There is no behavior to test beyond a successful build and launching each screen once.